This activity no longer lines up with the shared APIs it depends on. The base-config accessor on `AppConfigManager` is now `getBaseConfig`. The config bean and the common result expose Kotlin properties instead of getter calls. The page id is no longer nullable. The guide screen needs to compile and behave exactly as before against these updated APIs.

`NewComerGuideActivity` still uses the old API forms. It declares `getPageId()` as returning `String?`. It checks `it.getCode() == 0` on the common result before dispatching on `stepType`. It fetches `AppConfigManager.getAppBaseConfig()` and calls `isInvitationReg()` to decide between `navigateToInvitationRegister` and `routeToHome`. The shared pieces appear to have been reworked across the project. The fragment also moves to renamed calls, such as `entranceHelper.pause()`/`resume()` and `toggleContent()`. So I am updating this file to match, not adding adapters.

The fix is mechanical. The page id becomes a non-null `String`, which is fine because it always returns the literal "user_info". The result check reads the `code` property. The config comes from `getBaseConfig()`, and the `isInvitationReg` property is read directly. I keep the null check on the config, so a missing config still routes home. Routing and step handling must not change. A test should confirm that a zero code still drives the step branches. It should also confirm that the invitation flag, when true, still opens invitation register, and that false or null config goes home. Other callers of the old names probably need the same update.